In the summary screen, the expired-card alert only ever describes the first expired card it is built for. If a second card has expired, its alert never appears, or the old dialog comes back still naming the first card and setting the flag for the wrong card. Closing the alert only hides it, so it lingers attached to the activity. Separately, when a user without a profile taps the order button, the profile screen is launched from the application context rather than the activity. Each expired card should get its own correct alert, one at a time, and opening the profile screen should behave like a normal in-app navigation.

Right now the alert is guarded by `cardExpiredDialog == null`, so it is created exactly once per fragment. Its message text, built with `cardTitle` and the card's `getValidThrough()`, and both click listeners close over the first card that reaches this branch. Any later expired card is stuck with that stale dialog. Its own `isCardExpiredAlertShown` flag is never consulted when the dialog is built, and tapping a button records the alert as shown for the original card's id. Both listeners also call `hide()`, which leaves the dialog attached rather than releasing it.

I'll make the build condition depend on the current card. A new dialog is built when `appSettings.isCardExpiredAlertShown(card.getId())` is false and either no dialog exists yet or the existing one is not showing. That way a second expired card gets a fresh dialog with its own title, date and id. It also won't stack on top of an alert that is still visible. One could instead keep a single dialog and rebind its text and listeners each time, but building fresh is simpler and keeps each closure tied to one card. Switching both buttons to `dismiss()` lets `isShowing()` report false afterward and releases the window. The add-card button still starts `PaymentCardListActivity` only when `wallet` is non-null. One edge case remains: while one alert is open, a second expired card passing through is skipped for now. It probably gets its turn on a later pass, since its flag stays unset.

For the order button, starting `UserProfileDetailsActivity` through the application context needs `FLAG_ACTIVITY_NEW_TASK`, or it can fail. Calling `getActivity().startActivity` keeps the new screen in the current task.

Tests should cover two expired cards. Each should show its own text and set only its own flag. No second dialog should appear while one is showing. The profile screen should open from the order button when there is no current user.